The live wallpaper's rendering and layout code repeats bare numbers whose meaning is only hinted at, sometimes only in comments: 255 for a fully opaque paint, 0.5 for halving a size or getting a halo's radius, 2 as an animation repeat mode, and 1 to 5 as anchor codes when positions are scaled to the screen. This is hard to read and easy to get wrong when a value has to stay the same across several classes. Each value should have one clear, shared name used everywhere it appears. Wallpaper appearance and behaviour must stay exactly as they are.

Right now `LiveWallpaper` resets the shared paint with `paint.setAlpha(255)` before each render stage, in `init` and when the size changes. It centres the manual halo with `getWidth() * 0.5f` and `getHeight() * 0.5f` in `addHaloByLongClick`, `addHaloByScroll`, `onLauncherLongClick` and the long-click move handler. It computes `mHaloRadius` as half the halo bitmap's width, and calls `setRepeatMode(2)` with a comment saying 2 means reverse. The anchor switch uses `case 1` to `case 5`, and only the trailing comments say which corner or centre each one is. The same 255 and 0.5 also show up in `HoneyComb`, `HaloSprite`, `ColorCircleMask`, `BitmapUtil` and `HoneyCombWallpaperService`.

The problem is not a wrong result but meaning that lives only in comments and in repeated literals. If someone edits one anchor code or one alpha value, nothing ties it to the others. My plan is a single `Constants` class in the `util` package, imported wherever these values are used: `MAX_ALPHA` for 255, `HALF` for plain halving, `HALO_RADIUS` for the width-to-radius factor, and `ANCHOR_LEFT_TOP`, `ANCHOR_LEFT_BOTTOM`, `ANCHOR_RIGHT_TOP`, `ANCHOR_RIGHT_BOTTOM` and `ANCHOR_CENTER` for the anchor codes. For the repeat mode I won't invent my own constant, because the framework already has `Animation.REVERSE`. Using that also makes the old comment unnecessary.

I'm keeping `HALO_RADIUS` separate from `HALF` even though both are 0.5. One is a geometric definition shared by `LiveWallpaper` and `BitmapUtil.getHaloRadius`. The other is just "half of this size". Folding them together would link two ideas that could later change apart. Not every 0.5 gets a name, though. The `0.5f` passed to `mManualHalo.setAlpha` in `addHaloByScroll` is a chosen visual level, not a halving. The `AlphaAnimation(0, 1)` bounds are plain fractions, so I leave both alone.

The anchor constants have to be `static final int` with literal values so they stay compile-time constants. Otherwise they can't be `case` labels, and the switch won't compile. Their values must stay exactly 1 through 5. The anchor numbers probably come from stored layout data, so renumbering would silently move every sprite. The existing grouping stays as it is: left top and left bottom share one formula, right top and right bottom share another, centre uses the half-width offset, and `default` falls back to the left formula. `MAX_ALPHA` must be an `int` because `setAlpha` takes one. `HaloSprite` and `ColorCircleMask` multiply it by a float alpha and cast the result, which gives the same value as multiplying by 255 did.

Beyond this file, the same constant gets used in `HoneyComb` for `mHalf` and the alpha reset after the background is built, and in `BitmapUtil` for the radius. `HaloSprite` and `ColorCircleMask` use it in their alpha scaling, and `HoneyCombWallpaperService` uses it when setting up its paint. Each of those except `BitmapUtil`, which is already in the `util` package, needs the import. Other uses of the same literals may exist elsewhere in the project and still need a look, so nothing stays on a bare 255 or 0.5 by mistake.

A test should confirm that nothing changed. `MAX_ALPHA` is 255, `HALF` and `HALO_RADIUS` are 0.5, and the anchor constants are 1 to 5 in the order left top, left bottom, right top, right bottom and centre. The halo radius still comes out at half the bitmap width, so 120 px gives 60, and `getHaloRadius` still returns 0 for an id not in the cache. The breathing halos still reverse on their single repeat. For each anchor code and the default, the anchor-position method should return the same value it does today.